Hiding or unhiding a thread from this task still goes through the generic post-flag update and its flag set/clear callbacks. The wanted outcome is a dedicated suppress/unsuppress action on threads, so hiding and unhiding is expressed directly, not as a flag toggle.

Right now CallbackTask stores the callback in flagClearCallback for the clear branch, or in flagSetCallback for the default branch. It then calls commonViewModel.updatePostFlag(aid, false or true). That treats suppressing a thread as flipping a generic post flag. The view model is gaining thread-specific operations: the report action elsewhere now calls offlineThread. So here I switch to suppressThread(aid, true/false), and the callbacks move to suppressCallback and unSuppressCallback. I keep two separate callback slots rather than one shared slot, mirroring the existing set/clear split, so each result can route back to the right caller.

The existing guard stays. When aid is null, nothing is sent and neither callback is touched, as the comment says. The callback must still be assigned before the request goes out. The old flag callbacks may now be unused and probably need a look.

A test should check three things. In the clear branch, unSuppressCallback is set and suppressThread runs with false. In the default branch, suppressCallback is set and it runs with true. A null aid leaves both callbacks unchanged and makes no call.